The web view component that wires the link web view no longer lines up with the Kotlin view factory. The factory now owns the nested component contract, module and dependencies types, and its dependencies use new property names: `configurationStream`, `analytics` and `linkWebviewListener`. The component still points at the old types and getters, so the web view flow fails to build. It needs to compile against the factory's current types. It must keep injecting the same router, footer and session fields from the matching dependencies, with the same null checks, so the web view behaves as before.

Right now the component imports `LinkDependencies`, `LinkWebViewComponentContract` and `LinkWebViewModule` as nested types of `LinkWebViewInjection`, and it extends the contract as if it were a class. In `inject` it fills the router from `getDataStore()`, the footer from `getLinkSdkAnalytics()` and the session from `getLoadingTracker()`. Each value goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message.

The Kotlin side has moved on. These types are now nested in `LinkWebviewViewFactory`, and `LinkWebViewComponentContract` is declared as an interface. `LinkDependencies` exposes Kotlin properties, including `configurationStream`, and Java sees those as getters such as `getConfigurationStream()`. The root component already overrides `getConfigurationStream` (DataStore), `getAnalytics` (LinkSdkAnalytics) and `getLinkWebviewListener` (LoadingTracker). Those look like the same values the old getters returned, just renamed, but I should confirm the types still match what the injector methods expect.

I could add the old getter names back to the dependencies interface as aliases. I'd rather not: that would leave two names for each value, and every implementer, including the root component, would need both. The cleaner fix is to point the imports at `LinkWebviewViewFactory`, switch `extends` to `implements`, and call the new getters. A Java class cannot extend a Kotlin interface anyway.

The injection order and the null-check messages stay as they are. That matters because the comment says a failing check throws with that message and leaves earlier fields set. Several other files need the same update: the module-provider factories import `LinkWebViewModule` from the factory, `LinkWebviewPresenter2` takes the contract type, and the factory builds this component through `builder()`, `setModule` and `setDependencies`. I need to check that those builder methods exist here. A test should build the component with fake dependencies and assert three things: the router receives `configurationStream`, the footer receives `analytics`, and the session receives `linkWebviewListener`. It should also check that a null `linkWebviewListener` throws with that message while the router and footer are already set.